When an admin deletes a forum post, the author's warm value is adjusted, but their post medal counter stays the same. It keeps counting posts that no longer exist. The wanted outcome is that deleting a post through the admin side also lowers the author's published-post medal count by one. This keeps medal progress matched to the posts the user actually has.

In the admin forum post service, afterSubWarmAndChangeMedalCounter builds both a UserWarmActionParam and a UserMedalCounterParam and sets the userId on each. It then sends only the warm action through userWarmIntegrationService.updateWarm. The medal counter param is built and then dropped, so the post count in user_medal_counter_info never drops on admin deletion. The method's own comment says as much. The fix is to inject the existing UserMedalIntegrationService next to the warm service and pass it the already-built param through changeMedalCounter. The param construction already sits in this method, so I only need to add the call and update the doc comment. I am assuming the param's fields already describe a decrement of the post count. That still needs checking against how the builder is filled. The injection probably follows the same setter or constructor pattern as userWarmIntegrationService, which I should confirm.

For testing, the admin job test should give the post a distinct author and seed user_medal_counter_info with publish_post_count 2 for that user. It should then assert the count is 1 after deletion, alongside the existing checks on status, recommend and topping.